In MedicineDatabase_Impl, the comment above the `drugs` table DDL in createAllTables runs past the line width the rest of the file keeps to. It should be rewrapped so the file stays consistent and easy to read, with the comment's meaning and the SQL left as they are.

Inside createAllTables, a two-line comment warns that the `drugs` CREATE TABLE statement has to match the column map checked in onValidateSchema(), since any difference in type, nullability or key makes that check fail. Its first line is too long, because the break falls after "type," and not earlier. The comment further down, about the hash literal that is also passed to the callback constructor, is already wrapped shorter, so this one is the odd one out.

The fix is only to move the line break so that "Any" ends the first line and "difference in type, nullability or key makes that check fail." starts the second. The wording stays the same. I am not touching the execSQL strings, the room_master_table statement or the version argument passed to RoomOpenHelper.Delegate, because any change to the DDL text or the hash would affect schema validation. Since nothing executable changes, no test is needed beyond confirming that the file still compiles and that the schema checks behave as before.